BannerItemFragment keeps the Context from getInstance in a static field that every instance shares. When an Activity is passed in, that Activity stays referenced after it finishes and leaks. The fragment should hold only a process-lifetime context, and a null argument should not crash.

Right now getInstance assigns the caller's context straight into the static mContext. Because the field is static and is overwritten on every call, it outlives any one fragment. If callers pass an Activity, which is probably what the banner host does, that Activity and its view tree stay reachable until the next getInstance call, and possibly for the life of the process. The cleanest small fix is to store context.getApplicationContext() instead. It lives as long as the process anyway, so holding it statically costs nothing.

I am not making the field non-static or switching to requireContext() in this pass. Other code may rely on mContext, and that needs a look first. Any use that needs Activity theming, such as inflating themed views, would change behaviour with an application context, so I should check that mContext is only used for image loading or similar. I guard null so a null argument still leaves the field null rather than throwing. I also update the field's comment to say it holds the application context. A test should confirm that getInstance with an Activity stores that Activity's application context and that getInstance(null, ...) does not throw.